In GameJudge, the code that decodes the serialized game string still carries explicit (int) casts around expressions of the form serverClient.charAt(index) - 48. Those casts are redundant and make the parsing noisy. Strip them so the code reads cleanly, with parsing behavior left unchanged.

The state-parsing code in GameJudge reads single digit characters from serverClient and turns them into numbers by subtracting 48. It matches a player's country number, reads unitCountry for each fleet entry, and gets a unit index passed to getUnits().get(...). Each of these is wrapped in (int)(...). In Java, subtracting an int literal from a char already promotes the char to int, so the cast changes nothing. It only adds parentheses and suggests a narrowing step that isn't there. I drop the cast and keep the plain arithmetic.

I'm not changing the approach itself, for example by switching to Character.getNumericValue or '0'. Character.getNumericValue could act differently on non-digit input, and this is meant to be a pure cleanup. The result is still int, so the == comparisons and the LinkedList.get(int) overload resolve exactly as before. No other code needs to change. A test that parses a sample state string should give the same player and fleet assignments before and after.